Tinting a shape sticker currently leaks into later stickers. If I add a shape, recolour it through the shape colour dialog, and then add the same shape again, the new sticker comes out already tinted instead of in its default look. Each sticker should carry only its own tint or alpha, so recolouring one leaves existing and future stickers of that shape alone. I also want a check that two text stickers keep their own separate background colours, since the same kind of leak could easily affect them.

DrawableSticker stores whatever Drawable it is given, unchanged. Drawables loaded from the same resource usually share their constant state, so a colour filter, tint or alpha set on one sticker's drawable is probably what the next drawable of that shape inherits. That matches the symptom: after the positive button of the shape colour dialog applies the tint, clicking shape7 again gives a sticker that is already coloured.

I could call mutate() at each place that tints, such as the chooseColorShapeId handler, but any other colour or alpha path would then need the same care. Doing it once in the DrawableSticker constructor, by storing drawable.mutate(), gives every sticker a private copy of that state no matter who changes it later. mutate() returns the same object when the drawable is already mutated, so passing one in again does no harm. The cost is one small state copy per sticker, which is fine. I'll note the reason in a short comment on the constructor so nobody removes the call.

The test has to go through the real UI path. Select lin6 and shape7, set ResultActivity.currentColor to green, open the dialog, press its positive button, and idle the main looper. Then draw the current sticker into a 100 by 100 bitmap and expect more than 100 green pixels. Add shape7 again and expect zero green pixels, plus fewer than 100 by 100 transparent pixels, so an empty drawable can't pass by mistake. A second test adds two texts with lime and red backgrounds and expects both colours on the canvas in quantity.